In the network check of VideoAdapter1, the calls that look up Wi-Fi and mobile data use the bare numbers 1 and 0. A comment has to explain what they mean. Readers should be able to see which network types are checked straight from the code, with no change in behaviour.

Right now the code asks ConnectivityManager.getNetworkInfo for type 1 and type 0. A comment explains that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. The check clears only when one of those networks reports isAvailable and context.isNetworkAvailable() also returns true. The magic numbers hide the intent, and the comment can drift away from the code. Passing ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE says the same thing directly. The values are identical, so behaviour stays the same. The comment can then shrink to describing the condition itself.

I could also move the check to NetworkCapabilities, since getNetworkInfo and the TYPE_ constants are deprecated. That would change behaviour and needs its own testing, so I'm leaving it out of a readability change. Nothing else has to change. A test mainly needs to confirm that check still clears when either Wi-Fi or mobile is available and isNetworkAvailable agrees, and stays set otherwise.